The sign-type extra passed to the contract signing screen uses bare numbers: 0 means a new signing and 1 means a renewal. Every screen that launches it repeats these numbers, and the signing screen compares against them too. A reader cannot tell what 0 or 1 means, and the launchers and the receiver can drift apart. Give the two sign types shared, named values that both sides use, with no change in behaviour.

Right now SocialContractSignActivity reads "signType" with getIntExtra and falls back to 0 when the extra is missing. Comments are the only place that say 0 means a new signing. Later, signType == 1 turns on the renewal path, which starts the term the day after the old contract's end date and moves the end date two years on. signType == 0 turns on the new-signing path, which starts the term today. AddContractActivity launches the screen through ARouter in three places, passing 0 or 1 as literals. Since the meaning lives only in comments on each side, I want public named constants on the activity, SIGN_TYPE_NEW and SIGN_TYPE_RENEWAL. The launchers can then refer to them as SocialContractSignActivity.SIGN_TYPE_NEW and so on. An enum or a separate constants class would be heavier than a rename like this needs.

The constants must keep the values 0 and 1. The default in getIntExtra must also be the new-sign constant, so a missing extra still means a new signing. Any value other than these two still matches neither branch, and that stays as it is. Other launchers of "/my/SocialContractSignActivity" probably exist and still need a look. A test should check that each constant gives the same start and end dates the literal gave before.